When the user leaves the app from the splash/connect flow, MainActivity still starts the Bluetooth service in onActivityResult as the activity finishes, leaving work running for an app that is closing. Separately, an empty club head string from the insert result should fall back to the default club head.

In onActivityResult, the splash branch ends by calling startBtService() unconditionally. The comment explains why: the start is deferred in onCreate while the splash is pending. If the splash result leads the activity to close, which is probably what happens when the user backs out, the service is started anyway for an activity that is already finishing. I check isFinishing() right before the call and skip it when true. This keeps the deferral in one place, rather than tearing the service down later in onDestroy. Whether the splash branch's earlier code calls finish() on every exit path still needs a look, so the guard covers all of them.

While in this method, the insert branch compares clubhead == "" by reference. A string that is empty but is a different object from the literal never matches, so the SystemSettings.getClubHead() fallback is skipped. Using isEmpty() after the existing null check fixes that. A test should drive the splash result into a closing path and assert that no Bluetooth service is started.